The personal-best accessors and parameters are misnamed. What is really a move count is called "rank" or "minutes", and the seconds value is called "score". That makes the record logic, the saving code and the record submission hard to read and easy to get wrong. Rename them so they say moves and seconds, with no change in behaviour.

The level's own best is a HighScore holding a move count and a seconds value. Level exposes them as getBestRank and getBestScore, and HighScore's first field is read through getMinutes. So the record submission here sends "rank" and "score", even though the server line is level, moves, seconds and player. The leaderboard parser comment also says "pushes", while the recordScore parameter it feeds is moveCount. Nothing is wrong at runtime. The names just mislead anyone who compares moves or reads the save format. I'll rename the accessors to getBestMoves and getBestSeconds and the HighScore accessor to getMoves. In recordScore, "state" becomes "rank", since it is the leaderboard position used as the score index.

The value order sent to the server and written to the save stays as it is, so existing saves and the protocol keep working. I also have to update every caller: LevelManager's record check and its name propagation, SaveManager, and the tests. The tests should keep asserting that the best moves equal 2 after a save round-trip, and that the stored seconds survive it.